Saved images get names built from the month, day, year, hour, minute and second run together with no padding. Different moments can produce the same name, for example month 1 with day 12 and month 11 with day 2. When that happens, a later save silently overwrites an earlier picture. Names should be unique for different times, and this should hold in every editor screen that saves images.

Today the save code builds the file name from `fromInt` on month, day, year, hour, minute and second. `fromInt` is just `String.valueOf`, so one- and two-digit fields run together ambiguously and separate times can collapse into one name. The fix I want is to zero-pad each field to two digits inside `fromInt` itself, since every caller goes through it. Adding separators would also work, but it would change the name format more and touch every concatenation site. The year is already four digits and is never below 10, so it is unaffected. `Calendar.MONTH` stays zero-based. That is harmless for uniqueness, but I'll note it in the comment.

The same `fromInt`/name pattern repeats across the StyleThree activities, so each copy needs the same change and its comment rewritten. The old comments describe collisions that will no longer exist. I'll keep the caveat that two saves within the same second still share a name and the later replaces the earlier. A test should check that `fromInt(0)` gives "00", `fromInt(9)` gives "09" and `fromInt(10)` gives "10". It should also check that month 1/day 12 and month 11/day 2 now produce different names.